Setting the wallpaper from the offline fullscreen viewer leaks an open asset stream on every attempt. The home-screen, both-screens and lock-screen actions each open the current image from the bundled assets and never close it, even when setting it fails. Repeated use can exhaust file handles. Each action should release the stream once it is done, whether or not setting the wallpaper succeeds.

Each wallpaper action in FullscreenOfflineActivity gets the WallpaperManager and calls mngr.open on currentFolder plus "/" plus currentIndex plus ".jpg". The first two pass the result straight into setStream inside a plain try, so nothing ever holds a reference that could be closed. The lock-screen path does store the stream in a local InputStream in, but it is declared inside the try block and, as far as I can tell, never closed there either. On success the stream is simply dropped. On an exception the catch shows a toast, and the stream stays open until the collector finalizes it.

I'll move the open into a try-with-resources header in all three places, so the stream is closed after setStream, suggestDesiredDimensions and the toast, and also on the failure path. This is simpler than adding finally blocks with null checks. It also keeps the existing catch (Exception ex), which already covers IOException thrown from close. The lock-screen block keeps its API 24 branching on FLAG_LOCK and only loses the inner declaration. Other call sites that open assets may need the same look. A test should open and set the wallpaper repeatedly, or simulate setStream throwing, and check that the stream is closed each time.